The SearchTourModule method that builds the search tour host's FragmentNavigator is called provideHostPresenter, but it returns a FragmentNavigator (a FragmentLinkNavigator), not a presenter. The misleading name makes the wiring harder to follow. Rename it so it says what it provides, and update every caller and reference so everything still builds.

Today SearchTourModule.provideHostPresenter takes the SearchTourHostFragment and an AdultsAndKidsRouter and returns a FragmentLinkNavigator typed as FragmentNavigator. Nothing in it is a presenter, so the name is just wrong. I'm renaming it to provideFragmentNavigator. The parameters, return type and body stay as they are, so behaviour is unchanged.

The method is called by name in more than one place. SearchTourHostPresenterFactory calls instance.provideHostPresenter inside checkNotNullFromProvides, and its Javadoc on the class and on routerProvider names the method too. The lambda in SearchWizardInjectors that builds the Provider<FragmentNavigator> calls it as well. I'll update all of these together. I'll keep the factory's own class name, SearchTourHostPresenterFactory, because other code probably refers to it, and renaming it would be a bigger change that needs its own check. I still need to search the project for any other callers of the old name. A successful compile is the main check. A test could confirm that the factory still returns a FragmentLinkNavigator for the given fragment and router.